The game screen's observer in the Kotlin UI layer does not line up with the observer contract it implements. It handles a null current game, but the class declares itself an observer of non-null games. Its question image also loads through a static Java helper instead of the Kotlin-side view helper the other Kotlin screens are moving to. The observer should compile cleanly against nullable games. A null game should still be stored and still hide the keyboard, and question images should load and show as before.

Right now `GameObserver` implements `Observer<Game>`, while its `onChanged` takes `Game?`. The class comment says a null game is still stored and still hides the keyboard, so null is an expected value. The declared type parameter doesn't say so, and the override signature doesn't match the interface. I'll change the type parameter to `Game?` so the declaration matches what the method already handles. I won't make the parameter non-null, because that would drop the documented null path. Nothing in the body's null handling needs to change.

The question image is loaded with `AppUtils.getRequestManager(view)`. The Kotlin answer adapter is switching to a view extension from `app.util` for the same load-into-view call, so I'll use that here too and replace the import. The Java fragments and the top panel observer still call `AppUtils.getRequestManager`, so that helper has to stay. A test should pin down three things. A null game is stored and hides the keyboard without touching other views. A question with a non-empty `imageUrl` makes `questionImage` visible and loads the URL into it. An empty URL sets the view to `GONE`.